Several views and fragments, including the order tracker's details view, look up their widgets through an id holder imported as ca.vallerel.R.ViewIds instead of the usual R.id. That holder is an unusual, non-standard form, and mixing it with plain R.string and R.layout references in the same classes makes the code harder to read. Newer code in the project already uses R.id directly. The wanted outcome is that these screens find their views through the standard Android id references, with every screen binding exactly the same widgets and behaving as it does now.

Right now the tracker order details view imports ca.vallerel.R.ViewIds next to ca.vallerel.R and passes ViewIds constants to getViewById, and in one place to findViewById for the easy-order ComposeView. The ids it reaches are the order detail hour text, the order-details text, the coupon container, the loyalty coupon container, the products container and the compose view. Strings in the same class already come from R.string. So each class has two ways of reaching generated resources, and the ViewIds one does not match standard Android practice. Why the holder exists is unclear to me, and I don't want to keep depending on it.

The fix I'm choosing is the direct one: drop the ViewIds import and point every lookup at R.id with the same field names. I could keep a small alias class named ViewIds that forwards to R.id, or change getViewById to hide the lookup. But an alias only keeps the odd form alive under a new owner, and changing the base helper reaches every subclass for no gain. The new group member adapter already uses R.id.item_dinner_bell_group_member_tv_name directly, so R.id is the pattern to converge on.

The key thing to check is that every name used today exists under R.id with exactly the same spelling, for example tracker_order_ll_loyalty_coupons_container and save_as_easy_order_compose_view. If any name differs, compilation fails, which is a loud failure rather than a quiet one. Behaviour around those lookups must not move. The coupon and product containers are still cleared with removeAllViews before rebinding, so rows do not duplicate. The coupon containers are still set VISIBLE only when they have children, and otherwise keep whatever visibility the layout gives them. The order number text is still set before the hideEasyOrderSection early return, so it shows even when the easy-order section is hidden.

The same swap runs through the other classes that import ViewIds. TrackerCouponItemView looks up its views in onAfterViews, and bindLoyalty looks up the loyalty header again by the same id. The three Dinner Bell fragments, for joining a group, group joined, and creating a group, bind their text fields and buttons the same way. Each needs its import removed and every ViewIds reference rewritten. Once nothing references the holder, I should search the project for leftover uses of ca.vallerel.R.ViewIds before deciding whether anything else still relies on it.

Since this is a pure rename of references, a test should pin down that binding is unchanged. Binding an order with regular and loyalty coupons should fill both containers and make them visible. Binding it twice should not duplicate rows. The order-details text should show the formatted order number whether or not hideEasyOrderSection is set. For the coupon item, bindLoyalty should show the loyalty header and hide the regular one. A build check that no source still imports ViewIds would also catch any reference I miss.